Saving my profile without choosing a new photo wipes out the photo I already have. The update is sent with an empty image path instead of the current one. Saving can also fail without any feedback. A broken response is only logged, and some server replies, including a 401 that should log the user out, never show anything. Saving should keep the existing photo unless a new one is picked, and every failure should show a message.

When the form is valid and the network is up, a picked image is uploaded first and its completion calls callUpdateProfile. Otherwise callUpdateProfile goes out straight away with mImagePath, which is empty or null at that point, so the server probably takes it as "no image" and clears the stored photo. I want to send the stored image instead: the "prefUserImage" value in mPrefrencre, with an empty string as the fallback. Skipping the image field altogether would depend on how the server treats a missing field, and I haven't confirmed that. I'm also updating the comment above the branch so it no longer says the update goes out with an empty path.

In the response handler, the 401 check and the snackbar sit inside an outer if block. Any response that fails that outer condition leaves the user with nothing, and depending on the condition the 401 branch may never run at all. I'm moving the 401 / else message handling after that block so every decrypted response ends in either the multi-login logout dialog or a snackbar. The shared-preference and navigation updates stay inside the block. The onResponse catch also gets the generic "something went wrong" snackbar, guarded by getActivity() != null because the fragment may already be detached, matching the guards in the other fragments.

A test should check three things. Saving without a picked image sends the stored image path. A 401 always shows the logout dialog. A parse failure shows the generic message and doesn't crash after detach.